The file list screen has drifted out of step with the libraries it sits on. It should use the standard AndroidX loader manager, the standard FileProvider call, and the public RecyclerView, SwipeRefreshLayout and Glide methods.

Two visible behaviours are also wrong. The sort menu enables only the current sort column, so the user can only re-pick the sort already in use. Choosing the grid display option changes nothing on screen.

Preference changes should also reach the list. Moving the screen onto the standard APIs matters because the rest of the app is moving to them too.

Today MainActivity holds a TaskLoader and drives it with cancel(id) and start(id, args, callback). It builds a SettingsStore for stored options, and reads `swipeRefreshLayout.e` and `fileListView.e0(0)` directly. It shares files through `FileProvider.b(...)` and tears Glide down through `b_2.d()`. Those names only fit a private wrapper layer. The observer class it uses has already become PreferenceChangeObserver and calls `activity.taskLoader.getLoader(1)` and `shouldUpdateFiles`. The adapter is now a plain `RecyclerView.Adapter`, so this file has to follow.

The plan is to make `taskLoader` a `LoaderManager` from `LoaderManager.getInstance(this)`. Every cancel becomes `destroyLoader` and every start becomes `restartLoader`. The loader ids stay as they are: 1 for folder listing, 2 for the all-files update, 3 for search. I use restartLoader rather than initLoader because the folder-listing call carries fresh args and every call must discard any previous run. The other calls change the same way. Sharing uses `FileProvider.getUriForFile` with the authority "dev.soldavo.android.filemanager.fileprovider", which still needs checking against the provider declared in the manifest. Refresh checks use `isRefreshing()`, the scroll uses `scrollToPosition(0)`, and teardown uses `Glide.tearDown()`.

The renames follow the other classes. LoaderCallback becomes FileLoaderCallbacks, the scroll listener becomes ActivityDelegate, UiRunnable becomes MenuUpdateTask, and postProgressUpdate becomes postProgress. The settings holder's type name becomes GoogleSignatureVerifier. That name is unclear for what is used here as a settings store, but its constructor and `queryFlag` use stay the same, so I only swap the type. The ad types `c_2` and `h_2` also have unclear names; I only swap the type and keep the destroy and resume calls as they are. The application flag becomes `skipShowAds`.

Two behaviour bugs get fixed along the way. In updateMenuItems the sort logic is backwards: both items start disabled and only the matching one is enabled. I flip it so both start enabled and the one matching the stored column is disabled. A missing value still counts as "name", and an unknown value leaves both enabled. For display, showOption is parsed and -1 is mapped to 0, but nothing reaches the layout. I set the span count to 2 when showOption is 1 and to 1 otherwise. This needs a null check, because updateMenuItems may run before initRecyclerView has built the manager. It also means NonScrollingLinearLayoutManager now takes the activity as context and has to expose setSpanCount, which probably means a grid base class; that needs confirming.

The observers are registered on INTERNAL_FILES_URI and SDCARD_FILES_URI. Kind 0 of PreferenceChangeObserver reads the third path segment as a preference key, so it belongs on the preference URI. I register kind 0 on PREFERENCE_URI and kind 1 on CONTENT_URI, which only logs. I also fix the field comment to match, and check that FileContract defines both URIs.

Tests should pin down several things. The sort items must come out right for a stored "name", for "last_modified_time", for an empty value, and for an unrelated value. The span count must be 2 only for showOption 1 and 1 for -1 or a bad value. onDestroy must destroy loaders 1, 2 and 3. A change to `update_internal_files_last_time` on the preference URI must reach the observer and trigger a reload only while loader 1 is not started. Sharing a file must yield a content URI under the declared authority.